The house picker list adapter, where an agent chooses a house to recommend, does not work against the libraries the app uses. Its row-binding override and the calls it makes on the row holder, the rounded image view and the image loader use short, unclear method names that those libraries do not provide. As a result the class does not build, or its rows never get bound. The adapter should fill each row as intended: the cover image, the neighbourhood, house type, price, area and region text, the badges, and the single-choice recommend button.

Right now the adapter subclasses BaseQuickAdapter<ErpHouseList, BaseViewHolder> and defines a protected method B(BaseViewHolder, ErpHouseList). It looks up views with helper.i(...), sets text with helper.M(...), rounds the image with iv_image.j(15), and loads the picture through a Glide chain of v(), r(...), x0(...), d(), y(...), j1(...). The intent of each call is clear from context. The names themselves are unclear and do not match the public API of BaseQuickAdapter, BaseViewHolder, RImageView or Glide. Because of that, the class either fails to compile, or B is a method nobody calls and the list shows empty rows.

The cause is the naming, not the logic. I want to keep the logic exactly as it is and only speak the libraries' real vocabulary. B becomes the convert override that BaseQuickAdapter calls for each row. i becomes getView and M becomes setText. On RImageView, j(15) becomes setCorner(15). The image chain becomes asBitmap().load(url).placeholder(default_image).centerCrop().error(default_image).into(iv_image), in the same order as before. The only option the code suggests otherwise is adding short helper methods with these odd names to the holder or a subclass. That would hide the problem, tie the adapter to one-off shims, and leave anyone reading it guessing, so I am not doing it.

Everything else stays the same. setIsRecyclable(false) stays. All four RTextView badges start GONE, and each becomes VISIBLE only when its Integer flag is non-null and equal to 1; getIsVerify is the first of these. The image still loads only when getHouseImage() is non-null and non-empty, and only its first entry is used. With no images the view keeps whatever it had, which recycling being off makes less likely to matter. Price and area still go through AppUtils.formatTwoDecimals with the 万 and m² suffixes. The btn_recommend listener still records helper.getLayoutPosition() into checkedPosition. The check state is still set from whether the current layout position equals checkedPosition.

Some edge cases are worth keeping in mind, even though this pass does not change them. A null neighbourhood, house type, region or region detail goes straight into setText. getPrice and getArea go into formatTwoDecimals, and how that handles null needs a look. Layout position rather than adapter position is used for the selection. I leave that as it is because it is existing behaviour.

Other parts of the project probably carry the same kind of unclear calls, and they need the same treatment against the real APIs. A neighbouring activity also needs small compile fixes, for example an explicit (View) cast on findViewById passed to showAtLocation. The calls this adapter ends up using also need checking against the actual library versions in the build: the BaseQuickAdapter version, the RImageView widget, and Glide's RequestBuilder with asBitmap.

A test should build the adapter on a RecyclerView under Robolectric with a couple of ErpHouseList items and then check the bound rows. It should check that tv_neighbourhood, tv_houseType, tv_region and tv_regionDetail show the item's values, and that tv_price and tv_area carry the two-decimal format with their suffixes. A badge should be visible only when its flag is 1, not when the flag is null or another value. Clicking btn_recommend on one row should leave that row's RadioButton checked and the others unchecked.